The channels whitelisting screen's view model is named like a loader, and its coroutine body carries a clumsy "Task" name. That makes the two hard to tell apart. Names should say which is the view model and which is the load job.

Today the action casts its receiver to `ChannelsWhitelistLoader`, which is really the view model. It cancels any `job` still running and launches a `ChannelsWhitelistLoaderTask` in the view model scope on the `dispatcher` field. It then stores the new job, so at most one load started here stays active. On the first call `job` is null and nothing is cancelled. Once the view model class gets its own name and the loader name moves to the coroutine body, this action must cast to the view model type. If it keeps the old cast, the checked cast fails at runtime. The dispatcher field is also renamed to `defaultDispatcher`, and the coroutine is built as `ChannelsWhitelistLoader` with the view model and a null continuation.

The behaviour has to stay the same: cancel first, launch a single job, keep it in `job`. I am renaming rather than wrapping the old type, because a stale alias would keep the confusion alive. Every other use of the class, the field and the task still needs a look. So does the function reference's owner or signature metadata, if anything relies on it. The same cleanup probably reaches the QR login wiring too. A test should show that a second invoke cancels the first job and that `job` then holds a new one.